When a team is ordered to RETREAT, a member that gets stuck and gives up on reaching its leader soon starts retreating again. It loops on the same hopeless path instead of fighting or idling. Members also try to retreat toward a leader who is in another dimension, which can never succeed. A member that gives up should stay given up for the rest of that retreat order. Nobody should retreat toward a leader in a different level.

Right now the `failed` flag is cleared in the same reset block that clears `lastTargetDist`, `stuckTicks` and `reachedDestination`. That block probably runs when the goal starts. `canUse` never consults `failed`. So once the goal stops after giving up, the next `canUse` check under the same RETREAT order passes, the reset wipes `failed`, and the mob repeats the stuck attempt. I'll make `failed` last for the whole order. `canUse` will bail out early while it is set. The flag will be cleared only when `canUse` sees that the team's order is no longer RETREAT, so a fresh retreat order gets a fresh try. The reset block will stop touching it. Clearing it in `stop()` instead would bring back the same loop.

The leader check in `canUse` and `canContinueToUse` only tests that the leader is non-null and alive (`m_6084_`). A leader who has changed dimension passes that test, and pathing toward coordinates from another level is meaningless. Both places will also require `leader.m_9236_() == mob.m_9236_()`. That also ends a retreat already in progress if the leader leaves.

Tests should pin down three things. First, a failed mob refuses `canUse` while RETREAT persists and accepts it again after the order changes and is reissued. Second, a leader in another level makes both `canUse` and `canContinueToUse` false. Third, the leader-role and attacker-visibility checks behave as before.